Several screens refer to click and selection handlers by the same generic class names, such as a confirm listener, so it is unclear which handler a screen is wired to. The check-in seat screen should point at handlers whose names clearly belong to it, with behaviour unchanged.

Right now the seat-selection setup builds a FlightSelectListener for seatAdapter.seatListener and a ConfirmClickListener for continueButton, passing the activity to both. ConfirmClickListener is also the name used by the cancel button in CustomerInfoActivity2 and the confirm text in ExportBillConfirmActivity. Each of those is built around a different host, so the shared name most likely hides several unrelated classes, or one class being overloaded. The same pattern shows up with ContinueClickListener and BackClickListener elsewhere. Giving each screen its own uniquely named handler is clearer than a single generic class that would have to switch on the host type.

In this file, only the two constructor references change. The layout manager, orientation, adapter binding, and the `this` argument stay as they are. The renamed classes still need to exist with constructors that take this activity, and the other screens sharing these names need the same treatment. A test should check that picking a seat and tapping continue still reach this activity's own logic.